The battery module's notifier field has a long, redundant name, and it is being shortened on the owning module. Every receiver and observer that reads it, including the battery-notification dismiss receiver, must keep working exactly as before under the new name.

Today `onReceive` compares the intent action with "com.google.android.clockwork.home.ACTION_BATTERY_NOTIFICATION_DISMISSED". It reads `this.owner.batteryNotifier` into a local, and only when that is non-null does it call `dispatchCardDismissal()`. The owner's field is being renamed to the shorter `notifier`, so this read has to follow or the class stops compiling. The same goes for `BatteryChangeReceiver` and `BatterySaverObserver2`, which read the same field. Other readers probably exist too, and I still need to search the project for any remaining uses of the old name.

I'm updating each reader directly instead of keeping the old name as an alias or adding an accessor. An alias would leave two names for one piece of state. The action check, the null guard and the dispatch call all stay as they are, so the only thing that changes here is the name. A test should confirm that the dismissed action with a non-null notifier still triggers `dispatchCardDismissal()`. It should also confirm that any other action, or a null notifier, does nothing.